CreditKycBaseActivity sets up its dependency injection through a builder that no longer matches the injector the app uses for activities. The screen should get its dependencies from the activity injector with the same application component and view-model module, so it keeps building and injecting correctly.

Right now setupInjection calls ComponentBuilder.builder(), passes in the component from ApplicationComponentProvider.getComponent(applicationContext), adds an ActivityViewModelProvider(this) module, and then builds. The activity needs to go through ActivityInjector instead. That class probably exposes the same builder chain, and the other activities are probably moving to it too. So the fix is narrow: I swap the ComponentBuilder import for ActivityInjector and change the receiver of builder(). I leave the component and module arguments alone, and I don't touch whatever comes after build().

I need to check that ActivityInjector.builder() really offers component, module and build with compatible types. The rest of the chain past build() has to accept what it returns, and since no other file changes with this, that has to hold already. If ComponentBuilder is still used elsewhere, I leave it there. A useful test launches the activity and checks that its view model and injected fields are present after setupInjection runs.